In the video list, the callbacks from each item's video player refer to the item by the position it had when it was bound. After a failing video is removed from the list, the positions of later items change, but their pending callbacks still use the old numbers. The wrong item can then be logged, reported as started or completed, deleted on the server, and removed from the list. This can also crash with an out-of-range index. The callbacks should always act on the item the view currently holds, and do nothing if that item is no longer in the adapter.

Inside onBindViewHolder, the info listener on the MediaPlayer and the completion and error listeners on holder.vvVideo all capture the `position` parameter. The error listener calls HttpUtils.httpDelVideoUrl with data.get(position).getId(), then data.remove(position) and notifyItemRemoved(position). After one removal, every holder below that item is bound to a position that is one too large. RecyclerView does not rebind those holders for a plain removal, so their listeners keep the old value. A later error, start or completion then points at a neighbouring video or past the end of `data`.

The fix is for each callback to ask holder.getAdapterPosition() when it fires, instead of trusting the value captured at bind time. The result can be RecyclerView.NO_POSITION, for example when the holder was just removed or a layout is pending. In that case I return early: false from onInfo and onError, and skip the listener call in onCompletion. That way a stale callback does not call the fragment listener or delete anything. Rebinding the whole list with notifyDataSetChanged after each removal would also refresh the captured positions, but it is heavier and still leaves a window where a callback sees an old value.

The `data` list is shared with the fragment, so the fragment's own use of indices from onStart/onCompletion probably needs a look as well. A test should make two items fail in a row and check that the second removal deletes the right id and removes the right row. It should also check that callbacks arriving for a removed holder do nothing.